Review list rows have three problems. Star ratings for each review (the Lcty, Jljx and Cdss scores) do not reliably match the review a row shows, especially when rows are scrolled and reused. Masking of long reviewer names can hide the wrong characters. Agree and disagree counts grow when they should not. Rows should show accurate stars, masked names and counts.

In getView the holder is either built or taken from convertView's tag, but nothing at that point sets the three star widgets from the item. A recycled row can therefore keep another review's stars. I will call setSatr on starLinearLayout, starLinearLayout_1 and starLinearLayout_2 with getLcty, getJljx and getCdss on every bind, right after the holder is resolved. The name masking for names longer than 10 characters takes substring(3, 7) and then calls replace. Replace acts on every occurrence of that text, so if the same four characters also appear earlier or later in the name, those get starred too, and the positions may not be 3 to 6. Joining the first three characters, "****", and everything from index 7 masks exactly the intended range. The length check keeps both indices in bounds.

In the agree/disagree branch where getAgree_or_disagree() is 0, the code sets the icon and text colour and also increments the agree or disagree count on the model. That branch probably runs as part of drawing the state, so every redraw inflates the stored count. The increment probably belongs wherever the vote is actually recorded, and that needs a look. Tests should check that a reused row shows the new item's stars, that a name with repeated substrings is masked only at positions 3 to 6, and that redrawing leaves the counts unchanged.